Two tests in WorkOrderTest carry the same run of steps. Both open the home screen, choose Upload from the first row's menu and wait for the failure alert. Both then check the alert's message and confirm that the row is still not uploaded and has no PDF URL. One test is about a PDF missing from the device and the other is about a name the server refuses. Keeping the block duplicated means any change to the upload-failure expectations must be made twice. It also hides what makes each test different. The shared behaviour should be stated once.

At present the missing-PDF test and the refused-name test each build a WorkOrderHome from a bare Intent. Each then calls choose on rowMenu(home, 0) with R.id.item4 and waits with ScreenWait.until for an AlertDialog. Each asserts that the dialog message equals R.string.uploading_failed, and each reloads the row through WorkOrderDB.getWoModelByID to assert an uploaded flag of "0" and a null pdf_url. The second test goes on to use the same home. It opens the second row's menu and expects the pdf_not_available message, so whatever replaces the duplicated block has to give the screen back to its caller.

I'll pull the block into a private helper in the test class. It takes the home and the saved row's id, runs the menu choice, the wait and the three assertions, and returns the home. The first test becomes a single call. The second keeps the returned screen and goes on to row 1. I'm passing in the already-built home rather than having the helper create it. That keeps screen setup visible in each test and leaves room for a caller that starts from a different Intent. A short Javadoc will say that the helper acts on the first row, since the row index is fixed at 0.

Nothing about the behaviour under test changes. The assertions stay exactly as they are, just in one place, and the helper throws Exception as the tests already do. I'll also tidy the missing blank line before the next @Test. No production code is touched.